The shortcut-creation screen still sets image options through the old ImageRequest and NetworkImageView field names. The rest of the app now uses one shared set of names. These include the signature key, placeholder and error drawables, save path and request body, and the image view's two size-related fields. Because of this mismatch the screen probably no longer builds. The merged shortcut icon also can't be trusted to load people's heads with the same caching and fallback behaviour as other screens. The screen should use the shared names and keep doing what it does today.

This screen builds a merged shortcut icon from several people's heads. For each key it creates an ImageRequest and sets a few things. It sets 90 on a field it calls quality, and the default person drawable as both the default and error image. It sets a version from the user's headCT, or from the notification manager's icon value for non-contacts. It sets the profile URL and a multipart body from FileTransferManager. It sets a localPath under the user's own moloid, or under the current user's moloid with "G" prepended to the key. Separately, each corner image view gets requestWidth and requestHeight of 120 before imageLoader.loadHead runs.

Other call sites have settled on a single vocabulary. ImageLoader and SettingsProfileActivity now use signatureKey, placeholderId, errorId, savePath, url and requestBody. EmotionManager reads a NetworkImageView's cornerMode and scaleMode into request.width and request.height. So this file is probably the one still using names that no longer exist. It is a mechanical migration. version becomes signatureKey, defaultImageRes becomes placeholderId, errorImageRes becomes errorId, and localPath becomes savePath. url and requestBody stay as they are. On the image views, requestWidth and requestHeight become cornerMode and scaleMode. The mapping of quality onto cornerRadius is the one that changes meaning rather than only spelling. I'll keep the value 90 but check that a corner radius of 90 gives the look the merged icon wants. The field names cornerMode and scaleMode holding a size of 120 are unclear too. EmotionManager treats them as width and height, so I'll follow that usage here.

I'm renaming in place rather than adding compatibility aliases on ImageRequest. Every other caller has already moved, so aliases would just leave two names for one thing. The storage rules must not change: the plain moloid path for contacts, the "G"+key path under the current user for everyone else. The placeholder and error fallbacks must stay the same drawable. The timestamp line in the merge method also gets the rename, though it assigns to a fresh ImageRequest that nothing else reads. That needs its own look.

A test should confirm the file compiles against the current ImageRequest. It should check that a contact's head request carries signatureKey equal to headCT and savePath from getImagePath(moloid, moloid). It should check that a non-contact's request uses the icon value and the "G"+key path under the current user. It should also confirm that a changed headCT produces a different signature, so a new head is fetched instead of served from cache. Any remaining callers of the old names still need a search.